In the technician area, entering a wrong admin password (for example "1234") keeps the "请输入管理密码" prompt open, but no "密码不正确" message appears under the field. Users get no explanation of why nothing happened. A wrong password should show that error text.

The confirm-password field in `DialogContent` gets its error flag `it` from `confirmState.getValue()`. Its trailing composable slot is built with `u0.f_2.b(607731320, new StateComposableLambda(confirmState, 9), composer)`. The comment says the flag and the trailing lambda read the same holder, so they should agree on every call. But on a wrong password no "密码不正确" text shows. The likely cause is that `StateComposableLambda`'s case 9 does not render that error message. `StocktakeScreenContent`, which also dispatches on an index, probably has a case 9 that does. I still need to check that before switching to it.

Switching the slot to `StocktakeScreenContent(confirmState, 9)` keeps the same `confirmState` and slot key. The flag and the message then stay in step: the text appears exactly when the field is flagged. This reuses an existing case instead of adding a new branch to the other class. I'll also update the comment to name the error text.

The test should type "1234", wait for "密码不正确", and confirm that the prompt stays open and "收起调试参数" is absent. It should then check that "6666" still expands the panel.